Several names in the meter editing fragment say something other than what they hold. The field that keeps the loaded meter's record reference id is named as if it held a user id, even though its own comment describes a record reference. The list of meters stored under the current header reads as a list of sizes, and the factory method's parameters are unnamed placeholders. These names mislead anyone reading the create/update path. The wanted outcome is names that match their contents, with behaviour unchanged. This fits a wider naming cleanup going on across the app.

The fragment loads an existing meter when applicationCache.getListClick_routeMeterNo() is non-zero. It stores meter.getRecordReferenceId() in a field called savedUserId, and later, when mCreate is false, passes that value to setRecordReferenceId so the edited record keeps its reference. The Javadoc on the field already calls it the record reference id of the loaded meter, so the name is the only wrong part. It suggests a user identity, and someone tracing the update branch could easily think the wrong value is being written. In create mode, a list named meterSizes holds the AuditRecordMeters found for the current header, and its size plus one becomes the next route meter number. It is a list of meters, not a list of sizes. newInstance also takes parameters named s and s1, and its body never uses them.

I want to rename only, with no behaviour change. savedRecordReferenceId matches both the getter it is filled from and the setter it feeds. headerMeters says what the query returns. param1 and param2 are the conventional names for these factory parameters. I'd rather not drop the unused newInstance parameters, because callers elsewhere probably pass two strings and that would turn a rename into a signature change. The field is private and the list is a local, so every reference sits in this file. I just need to update the assignment in bindDataToEditText and the read in the save path together so nothing is left behind.

There are no new edge cases. An absent meter still leaves mCreate true, and the create branch still takes applicationCache.getCurrentRecordIndex(). A test, if any, should pin down the existing behaviour. Editing a loaded meter should save with its original record reference id. A new meter under a header with three stored meters should get route meter number 4.